When several administrative boundaries are searched in one request, each item's search value is sometimes taken from the wrong field of the request. For example, an ID search may use the sigla or ISTAT code. Each criterion should always read its own field, so searches return the right boundary.

Right now the loop looks up the criterion's position in CRITERI with indexOf. It then picks the value by that position: 1 means getId, 2 means getSigla, and anything else means getCodiceIstat. These hard-coded numbers only work if CRITERI lists its entries in exactly that order. Most likely it doesn't, so the comune-by-id and provincia-by-sigla searches get the wrong value, or other criteria fall through to the wrong branch. I would rather not reorder CRITERI, because LIVELLI and CONDIZIONI are indexed in parallel with it and have to stay aligned.

Instead I'll choose the value by comparing criterio with the named constants LimiteAmmGenerico.RICERCA_COMUNE_DA_ID and RICERCA_PROVINCIA_DA_SIGLA, with every other criterion falling back to the ISTAT code. That makes the choice independent of array order. The index c is still used for the rejection check and for LIVELLI[c] and CONDIZIONI[c]. I still need to confirm that every remaining criterion in CRITERI really searches by ISTAT code. A test should send one request per criterion, each with id, sigla and ISTAT set to different values, and check that the matching field reaches the lookup.